When a relation function property mapping is copied, its value function is dropped, so the copy behaves differently from the source wherever that function is used. Copies should carry the value function over so they match the original, the same way they already keep the column, owner, transformer and property.

The copy constructor of Root_meta_pure_mapping_relation_RelationFunctionPropertyMapping_Impl takes fields from the source instance one at a time: _column, _owner, _transformer, _property, _targetSetImplementationId, _sourceSetImplementationId and so on. _valueFn is not among them. Any copy therefore comes out with no value function. Code that copies the mapping and then reads the value function probably gets nothing back and fails or goes down the wrong path.

My fix is one more line in that run of assignments: read _valueFn from the cast src and store it, like the other fields. I'm copying the reference, not cloning it, because that is what every neighbouring field already does. I put it next to _transformer to keep the fields grouped. I should check whether the class has other copy or clone paths that skip the same field. A test should copy a mapping that has a value function set and confirm the copy returns the same function. It should also check that a mapping without one still copies fine and comes out with no value function.